The binding classes reach into the included toolbar's internals: they assign its mContainingBinding field directly and call its executeBindingsInternal. They should use the supported parent-to-child hooks instead. They also must declare the abstract binding methods (variable setting, field-change handling) so they keep compiling against the base class.

Right now the constructor links the included WidgetToolbarBinding to this binding by writing this into mboundView0.mContainingBinding. executeBindings clears mDirtyFlags and then calls mboundView0.executeBindingsInternal() directly. Both lean on package-level members of the base binding class, which probably are not reachable from here under the current library. Also, this class does not override setVariable or onFieldChange, which the base class probably requires.

I'll use the base class's protected helpers instead. setContainedBinding links the child to the parent, and executeBindingsOn runs the child's pending work. The flags still get cleared before the toolbar binds. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The null guard on mboundView0 stays. Every sibling Impl class needs the same edit, including ActivityNoticeList, which has two children. A test should inflate the layout and confirm that changing a toolbar value gets it rebound through the parent.